When every attempt to send fails, the transmitter still sleeps another 5 seconds after the final failure and then quietly ends with null. The last failed attempt should end the send right away and report it as stopped, so callers don't wait for nothing or mistake the failure for an empty result.

The send loop runs while retryTimes < RETRY_MAX_TIMES and calls transmitData(). Each RetryException goes to doRetry(), which checks retryTimes < RETRY_MAX_TIMES before sleeping RETRY_DELAY and incrementing. Because the check happens before the increment, the third failure still passes it. That failure sleeps, bumps the count to the maximum, lets the loop exit and falls through to null. The else branch of doRetry, which probably throws StopRequestException, is never reached from this loop.

I could add a throw after the loop, but doRetry already owns the "retry or stop" decision. So I'll make its check look at the attempt about to be counted, retryTimes + 1 < RETRY_MAX_TIMES. The final failure then skips the sleep and stops through doRetry. The loop condition stays the same, and the comment above it needs updating. I still need to confirm what the else branch does. With RETRY_MAX_TIMES of 1, the first failure would stop without sleeping. A test should pin three failures to three transmitData calls, two sleeps and a StopRequestException, and a success on the second attempt returning its value.